Every screen's API failure callback names its parameter `from`, but that value is the failure message text, not where the failure came from. The parameter should be named for what it holds, across all screens, so readers stop misreading it. Behaviour must stay exactly as it is.

In this activity, both `fail` overrides receive a string that is shown as a toast. It is also checked case-insensitively for "authentication failed". When the check matches, the prefs are cleared and the user is sent back to Login. The parameter is called `from`, which reads like a source or caller, but every use treats it as the message itself. I'll rename it to `message` in both callbacks here, and in the same callbacks in RechargeConfirm, UpiGateway, GooglePlay, FoodOrderList, ServiceRequestFragment, DownlineList, RaiseTicket, NewFastagReport, Plan and DthPlan, so the name is consistent everywhere.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers depend on it. So the interface declaration probably needs the same rename, and I still need to check for any named-argument calls. The redundant `toString()` and the check itself stay as they are, to keep this a pure rename. No test should change. Existing tests should still show that the toast appears for every failure and that logout happens only on the case-insensitive match.